The cash-flow report that the titles screen (FinanTitulosPrevistoActivity2) builds from its finance menu sheet lists each open title at its full original value, even when part of it has already been paid. A receivable of 150 with 50 received appears as 150, so the report's running balance overstates what is still expected to come in or go out. Each title row should show what is left to pay, and today's report should close on the same balance that the next day's report opens with as its "Saldo anterior". Otherwise users plan against money they have already handled.

The report is assembled in ReportTask. In three branches, one per kind of title it gathers, it builds an AccountSummary for each title and sets item.value from titulo.titleValue. The due date goes into item.amount, the notes into item.note, the label comes from R.string.tit, and the receivable/payable flag goes into item.selected. So a title's row and its share of the running balance always use the face value, and partial payments never reach the report.

The fix is to take titulo.balance, the outstanding amount, in all three places. Another option the code hints at is keeping titleValue and adding paid lines as separate entries. That would change how the report is laid out, and the cash that was already paid belongs to an earlier day's movement anyway, not to the projected flow. The three branches repeat almost the same block. I could fold them into one helper, but that is a larger refactor than this bug needs, so I change the field in each branch and leave the structure as it is. I do have to check that balance is actually filled in on the titles these queries load. If it were zero or stale for titles with no payments, unpaid titles would drop out of the report. That needs a look at how the loader computes it.

Edge cases: a fully paid title would now add 0 instead of its full value. That is probably correct, though I should confirm whether such titles are filtered out before they get here. An unpaid title should have balance equal to titleValue, so its row stays the same. The receita/despesa sign still comes from item.selected, which this change leaves alone.

For the test I drive the real UI path. I start the program, save a receivable "LOJA FLUXO" of 150 due today, and pay 50. Then I open FinanTitulosPrevistoActivity2 with a "timeinmillis" extra, click action_menu_finan, press btn_relatorio_fluxo_caixa on the financeiroSheet, and set both DateDisplayPicker fields in the range dialog to the day. I clear any activities already started, confirm, and wait for the started activity that carries the PDF, unwrapping a chooser intent if one appears. I read the file from PdfShareUtils.getSharedDir() and extract its text with OrderReportTest.text.

The test should check two things. First, the title's row shows 100.00 right after the name and the tit label. Second, today's report ends, just before the app-name footer, with a value equal to the "Saldo anterior" figure in tomorrow's report, run the same way with the day one day later. That second check links consecutive reports, so it catches inconsistencies between the rows and the carried-over balance and does not just look at one number.